The log-upload callback parameters are misnamed across the feedback flow. FeedbackDialog calls them errorCode and msg, BugIdCallback calls the first one index, and KitKatPhoneViewActivity calls it sucMsg. The first value is really an upload status and the second is a bug id. Consistent, accurate names are wanted so readers stop misreading the callback.

FeedbackDialog passes UploadDeviceLogDialog's status on through onUploadLogStatus, whose declared type is (errorCode: Int, msg: String) -> Unit. In KitKatPhoneViewActivity the lambda names the first argument sucMsg, but the code treats it as a number: a value of 0 shows log_upload_success_text and anything else shows the failure string. The second argument is stored as bugId, and the feedback dialog closes only if that id is non-empty. BugIdCallback stores the same string into activity.bugId, yet calls the first parameter index. None of these names describe what the values are.

I will rename the values to status and bugId everywhere. That covers the typed property and the setter in FeedbackDialog, the forwarding lambda, the activity's lambda, and BugIdCallback's invoke. In Kotlin, lambda parameter names and function-type labels do not affect the call, so behavior stays the same: the same 0-versus-other toast and the same non-empty bugId check. No new test is needed. The existing behavior, success toast on 0 and the dialog closing only with a non-empty id, should still pass unchanged.